The offline map downloader still reads its task through the old field name and resolves its directories through the old storage helper. It should follow the SDK's shared storage layout, so that engine data and offline city downloads sit under one consistent data root, including when external storage is not mounted.

Right now `getDataDirectory` and `getCityDataPath` build their paths from `TxMapStorageImpl.getInstance().getStorageDir(context)`. The update routine casts `offlineData.tasks` to `UpdateTask`. Both are out of step with the rest of the SDK. The downloadable data now carries its task in `content`, and `DownloadWorker` reads it from there too, so this class has to match. Storage roots now come from `StorageDirs`. I'll switch both path methods to `StorageDirs.getInstance().getDataDir(context)`. Its own doc calls it the parent of "v2", and it creates a "data" folder under the base dir. That gives base/data/v2 for the engine and base/data/download/citydata for cities. I won't use `getCacheDir` or `getRootDir` here, because the engine expects the data path.

`getDataDir` still declares `FileNotFoundException`, so the existing `throws` clauses stay. But `getRootDir` falls back to the app's files dir when external storage isn't mounted, so in practice it shouldn't throw. `getDataDirectory` keeps creating "v2" itself. `getCityDataPath` only returns a string and does not create "download/citydata". Any other users of `TxMapStorageImpl` still need a look. A test should check the resolved paths with external storage mounted and unmounted. It should also check that the update path sets status 3 on the `UpdateTask` held in `content`.